The topic detail screen reaches its layouts, view ids, strings, colors, dimensions and drawables through separate per-type resource holder classes (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes), not through the generated R class. The project is moving off these holders, and sibling screens such as the web view, resource list and person reply list are moving at the same time. This screen should refer to its resources through R directly, with no visible change in behaviour: same layout, same navigation bar look, same click handling and same toast messages.

Today TopicDetailActivity imports six holder classes from the resource package and uses them everywhere it touches a resource. onCreate calls setContentView with LayoutRes.activity_topic_detail. initViews finds the root view, nav bar, refresh list view, reply view and guide views through IdRes, and inflates the header and empty view from LayoutRes. initNavBar takes its title from StringRes, its colors from ColorRes, the back and share icons from DrawableRes and the share button padding from DimenRes.ds10. onClick compares v.getId() against IdRes values, and the reply-editor path and the two load-failure callbacks build their toasts from StringRes.

The need comes from the wider cleanup, not from a bug on this screen. The holders are an extra layer over R. ResourceListActivity, which lives in the resource package, imports nested names like R.ColorRes and R.IdRes. That suggests the holders are only aliases and carry no values of their own, though how they are wired still needs a look. As long as any screen uses them they cannot go away. The same conversion is happening in WebViewActivity, ResourceListActivity and PersonReplyListView, so this screen should follow the same pattern: one import of com.baidu.next.tieba.R and qualified names such as R.layout, R.id, R.string, R.color, R.dimen and R.drawable.

This is a mechanical rename, and each name maps across unchanged. LayoutRes.activity_topic_detail becomes R.layout.activity_topic_detail, IdRes.guide_add_reply becomes R.id.guide_add_reply, DimenRes.ds10 becomes R.dimen.ds10, and so on. I am not restructuring anything around it. The alternative the code hints at, keeping the holders and just re-pointing them, would keep the indirection alive, which is the thing being removed. Rewriting the click handler as a switch over ids would also be out of scope. I am leaving onClick as an if/else chain comparing v.getId() against R.id values. That form works whether or not the R fields are compile-time constants, so it keeps working if this code ever ends up in a library module.

The main edge case is a missing name. If any resource the holders exposed does not exist under the same name in R, the build will fail and point at it, which is the behaviour I want. I also need to catch every reference in the file, not just the obvious ones. The hidden-by-default add-reply view, the header inflated without a parent, the empty view sized later in showEmptyView, and the has_reply, data_load_error and net_error toasts all use the old names. The code and comments around them, such as the TOPIC_ID fallback and the has_reply check, stay as they are. Once nothing references the holder imports, they can be dropped.

Beyond this file, the other screens that import the holders need the same treatment before the holder classes can be deleted. A project-wide search for ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes will show what is left. Whether the holders themselves are removed in this same step is something I still need to check across the rest of the project.

For verification, compiling is most of the test. Beyond that, opening a topic should show the same layout, nav bar colors, back and share icons and share button padding. Tapping the add-reply button, the guide button and the guide overlay should behave as before. When the topic already has a reply, the has_reply toast should appear, and a load error or network failure should show the matching toast text.